The quotation (price list) fragment calls Glide, Gson and OkHttp through short, unclear names such as `com.bumptech.glide.e_2`, `com.google.gson.d` and `okhttp3.e`, and through overloaded one-letter methods. These probably do not match the published libraries' public API. As a result the screen is hard to read and may not build against the libraries as released.

I want the fragment to use each library's documented classes and methods instead. The screen's behaviour should stay exactly the same: loading prices, keeping old rows when the network fails, and showing the placeholder image when a picture fails to load.

Today the fragment posts to `Ini.PRICELIST` through `OkhttpUtils.postFromDate`. On failure, `onFailure(e call, IOException e)` only calls `removeLoading()`, so the last prices stay on screen. On success it clears `vListData` and parses the body with `new d().a(result, PricelistBean.class)`, catching `JsonSyntaxException`, then checks `getErrno() == 0` and `getResult()`. In the adapter it calls `e_2.a(context).e()`, then chains `e_2.a(getActivity())` through four `a(...)` overloads: a URL string, `R.mipmap.imgerr`, `DiskCacheStrategy.NONE` and `holder.img`. All of that sits inside a try/catch that prints the stack trace.

The fix is a one-to-one renaming onto the real API, read from the argument types:
- `e_2.a(Context).e()` becomes `Glide.get(...).clearMemory()`.
- `e_2.a(activity)` becomes `Glide.with`.
- The string overload becomes `load`, the drawable id becomes `error`, the strategy becomes `diskCacheStrategy`, and the view becomes `into`.
- `d().a(String, Class)` becomes `new Gson().fromJson`.
- The callback parameter becomes `okhttp3.Call`.

I am keeping every call in place, including the memory clear before each load, so that nothing observable changes. Restructuring the image loading would make this more than a translation.

The same unclear names appear in the exchange, home and pool fragments, and probably in files beyond those. They need the same treatment, along with a few extra mappings:
- In the home fragment, the zxing import becomes `IntentIntegrator` and `IntentResult`, and the `b.a(15.0F)` padding becomes `PtrLocalDisplay.dp2px`.
- In the pool fragment, the chart `.u()` calls become `clear()`.

I still need to check that `OkhttpUtils.RequestCallBack` itself declares `onFailure` with `okhttp3.Call`; otherwise the overrides won't match. The checks that matter are:
- The project compiles against the stock libraries.
- A sample price-list JSON parses into `PricelistBean` with `errno` read correctly.
- Malformed JSON is still caught.
- A failed request leaves existing rows intact.